The provider classes that build Retrofit-backed services for card delivery, ads, cdat and common coredata are typed against odd local names: the factory interface is HoverableNodeonPointerEvent1, the provider is getScrollableContainer<LazyRow>, and the null check is ImageKtImageinlinedLayout1.cancelAll. It is hard to tell that these are dependency-injection factories wrapping a Retrofit instance. They should use the standard Dagger and javax.inject types and Retrofit directly, so the wiring reads plainly and stays consistent across modules.

CardDeliveryProvider implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<LazyRow> field called row. createTabs takes a LazyRow, passes it to module.cancelAll, and checks the result with ImageKtImageinlinedLayout1.cancelAll. What these roles do is unclear from the names alone. The shape is clearly a provider factory: a module, a provider of a Retrofit-like object, and a check on the provided value. I want the names to say that. So the class implements Factory, the field becomes Provider<Retrofit>, createTabs takes a Retrofit, and the result goes through Preconditions.checkNotNullFromProvides. The class doc comment is updated to match. I keep the counter arithmetic on stateA and stateB as it is, along with its parity comments, so the branch behaviour around the call does not shift.

This cannot happen in one class alone. DeliveryCardRetrofitModule.cancelAll has to accept Retrofit, and the sibling factories need the same treatment: the RetrofitDeliveryCardBlobStorageModule provider, RetrofitMsModuleFactory, DrawableRes, and the two Cdat factories. Other callers of LazyRow, getScrollableContainer and the old interface probably still need a look before anything is retired. A compile across the affected modules is the main check. A test should confirm that get() reads the provider on every call and returns the module's value unchanged. It should also confirm that a null from the module is rejected by the check rather than returned.